The background thread used by the add-music screen, together with its error runnable and the SoundFile entry point, is named as if it loads music. In fact it records mono audio from the microphone. The names should say "record" so that readers and maintainers are not misled about what the screen does.

SoundFile.load records mono audio from the microphone until the listener returns false, so its doc comment contradicts its name. MusicLoadThread calls it off the UI thread, stores the result through AddMusicActivity.setSoundFile, and then either dismisses the dialog on null or posts ShowLoadErrorRunnable on an exception. This happens right next to ShowRecordErrorInfoRunnable, which is already named for recording. The names drift: some say "load" and some say "record". I'll rename consistently: RecordAudioThread, SoundFile.record, ShowRecordErrorRunnable, and a recordThread field in each runnable that holds the thread. The thread's comments get reworded to match. I'm keeping the behavior identical and not touching the null-result path or the WaveformLoader.

In AddMusicActivity only the import and the constructor call change, and the ProgressListener body stays as it is. The loadingDialog naming I'm leaving alone, since it is wider in scope. A grep for MusicLoadThread, ShowLoadErrorRunnable and SoundFile.load is still needed to catch any other callers. Nothing new needs testing beyond confirming that the project compiles and that recording still starts when the screen opens.